The speaking view pager still reads the current sku and signed-in user through the old frame helpers, SkuHelper and LoginUserHelper. Other screens across the app are moving to the newer shared member/user info helpers. This page should follow them, so that it reads sku and user identity from one consistent source and its reload-on-change check keeps working.

In TSpeakViewPager's resume path, the page compares its stored skuId and userId with SkuHelper.getSkuId(context) and LoginUserHelper.getUserId(). It also checks UserHelper.needRefresh. If any of these differ or are set, it stores the fresh values, asks the presenter for category data, and refreshes each page fragment. Otherwise it only marks the pages visible again. The sibling fragments and AiClassFrameHelper are switching their sku lookups to MemberInfoFacade and their user lookups to UserInfoHelper. If this page kept the old frame helpers, it would depend on classes the rest of the module is leaving behind. It could also disagree with them about who is signed in.

I am keeping this to a straight swap of imports and call sites: MemberInfoFacade.getSkuId(context) and UserInfoHelper.getUserId(). The comparison logic and the needRefresh flag stay untouched. UserHelper.needRefresh is a separate flag, and I am leaving it alone. Where that UserHelper resolves from still needs a look, now that the com.evdanix.frame imports are gone. A test should pin down two things. First, a change of sku or user triggers one category reload. Second, an unchanged pair with needRefresh false does not trigger a reload.